The booking detail screen's code is hard to read in two spots. The body of the view-model accessor is over-indented relative to its declaration. The hero carousel's scroll callback calls the activity's view-model accessor without saying which receiver it means. Tidy both so the code reads clearly, without changing behaviour.

Right now getViewModel() builds the model through ViewModelProvider with the factory, sets the activity as navigator, and returns it. Its body sits two levels and its closing brace one level deeper than the declaration, which makes the function look nested when it is not. I just want to pull it back to normal indentation.

The scroll callback is the second spot. It lives inside an anonymous listener and probably inside a scope where layoutManager is an implicit receiver. There it calls getViewModel() bare to write firstVisibleItemPosition + 1 into visibleHeroPosition. Kotlin probably resolves this to the activity already, so nothing is broken, but a reader has to work out the receiver. Qualifying it as this@BookingDetailActivity makes it explicit. That matches how the same block already passes this@BookingDetailActivity to QualavexApp.isRTL. I'm not moving the view model into a field, because the accessor deliberately resets the navigator on each access. A quick check should confirm that scrolling still updates visibleHeroPosition with the same value and that the RTL indicator mirroring is unchanged.